The MyTarget native loader is hard to read. It imports AdError under a short alias, b_2, and its listener callbacks take parameters named p0 and p1. I want readable names that match the other MyTarget adapters so maintainers can follow the callbacks, with no change in behaviour.

MyTargetNativeAdLoader imports app.ads.error.AdError under the alias b_2, and its callback overrides A, D, i, d, o and u name their e_2 parameter p0 or p1. The banner and fullscreen adapters are getting the same cleanup: real imports and descriptive parameter names. This loader should read consistently with them. In D the parameter is compared against nativeAd so that an error from a replaced instance is ignored, and a name like ad makes that comparison clearer than p1.

I am keeping the scope narrow. The method names A, D, i and the others, and the types c_2 and e_2, come from the interface being implemented, so renaming them probably needs changes elsewhere that still need a look. I only drop the alias and rename parameters. Kotlin override parameter names may differ from the interface's, so this compiles without touching the interface. Behaviour should be identical: D still calls onAdFailedToLoad with the error message and code 3, and i still calls onAdClicked. Existing tests only need to confirm that stale-instance errors are still ignored.